Reading state from the session manager is inconsistent. Callers use several names for the same current workout, including a getter and a bare property, and the same holds for the common or remote config and screen size. The session accessors should be one consistent set of properties, so call sites read uniformly and stay unambiguous.

In this dialog, `locked` is computed once at construction from `AppSessionMng.getCurrentWorkout()?.status == 4`. A missing workout counts as unlocked. Later, the banner image is loaded from the same getter. Elsewhere the codebase reaches the current workout both through `getCurrentWorkout()` and through `currentWorkout`. The config is reached through `getCommonInfo()`, `getRemoteConfig()` and `getAdsConfig()`. This is confusing, and it is probably more than one name for one piece of state. The session manager is moving to plain Kotlin properties, so here I read `AppSessionMng.workout`.

The behaviour should not change. The null-safe `?.status == 4` still treats null as not locked, and `program?.urlBanner()` still tolerates null. I'm not touching the logic. Every other caller of the old accessors has to move at the same time, or the build breaks: adapters, onboarding fragments, the splash screen's screen-size setters and `GlideUtils`' cache. A test should check that `locked` is true only when the session workout's status is 4, and false when there is no workout.